The local variable that holds the "mobile_alarm_trigger_delay" setting in the alarm preset selector is named as if the value were milliseconds. It is actually parsed into a seconds field. The misleading name invites unit mistakes, so it should be renamed to say seconds.

In the preset selector's setup, I read the "mobile_alarm_trigger_delay" string setting into a local called delayInMsStr. If it is not empty, I parse it with Integer.parseInt straight into alarmTriggerDelayInSeconds. An empty string keeps the default of 10. Nothing converts milliseconds to seconds anywhere along the way, so the value is seconds and the "Ms" in the name is simply wrong. Someone reading it could add a division by 1000, or pass the field to an API that wants milliseconds. I'll rename the local to delayInSecondsStr.

I'm only renaming, not changing what the code does. The empty-string check, the parse and the default all stay as they are, including the fact that a non-numeric value still throws. This fits the wider cleanup of misleading names going on at the same time, such as userName becoming groupName and negativeButtonText becoming positiveButtonText. No new test is needed, because existing behaviour with an empty or numeric setting stays the same.